The settings screen no longer builds against the current game context. Its renderer is now typed differently, and the save-data object is persisted through a different call, but the settings code still declares the old vertex-buffer manager type and calls the old flush method. The settings scene, its rows, its toggles and its button sprites should compile and behave as before. A tap should still play the button click sound, persist save data and consume the touch. This matters because the settings menu is part of the main UI and blocks the build until it is aligned.

Right now the settings scene pulls the renderer out of GameContext in several places: the main layoutContent, the row-building helper, and the constructor of the button-style row. Each stores it in a local declared as VertexBufferObjectManager, which is then passed into sprite and text constructors. The tap handlers (the default row tap, the toggle's onTouchDown and another row's onTouchDown) play buttonClickSound and then call getSaveData().flush() before returning true.

The trouble is that getRenderer() now returns org.andengine.opengl.a.e, a type whose name is unclear, and the save-data object is persisted with save(). The same alignment is happening in sibling classes such as the leaderboard row and the close button. So in this file the local declarations no longer match the return type, and flush() no longer matches the save-data API. I'll change the three renderer locals to org.andengine.opengl.a.e, replace the three flush() calls with save(), and drop the VertexBufferObjectManager import since nothing here should reference it afterward. Any other use of that type elsewhere in this file still needs a look before I drop the import.

I could add an import for the new type, but its simple name is a bare e. That reads badly next to local variables and could clash with other single-letter names. Other classes spell it fully qualified in the same spot, so I'll do the same and keep the variable name renderer. Going through var or casting the return value back to the old type would only hide the mismatch. The values passed into Sprite and the other constructors stay the same objects, so rendering should not change.

The behaviour of the touch handlers has to stay exactly the same: the sound plays first, then the save, then true is returned. In the toggle, the save still happens before isOn() is read and onChanged(!on) fires. That means persistence runs before the state flips, as it does today, and I keep that ordering. A test should check that the settings scene builds and lays out. It should also check that tapping a plain row and a toggle each play the click sound, persist save data once, return true, and that the toggle ends in the opposite state.